The two-tab settings pager (widget gallery and notification styles) misbehaves when it opens at the second tab. The "index" argument picks the starting tab, but the pager still opens on the first page. The tab titles also swap, so the widget page can end up labelled as notifications and the other way round. The screen should open on the tab that "index" asks for. Each tab should always carry its own title: the widget gallery is "Widget" and the notification styles tab is "Notification". Each tab should show its matching page content. This matters because the screen is entered from different places expecting a specific tab.

Right now `SettingsPagerFragment` builds a `TabAdapter` only when the `ViewPager` has no adapter yet, and it never moves the pager afterwards, so it always starts at page 0 whatever `currentPage` holds. The title method, oddly named `e`, returns the widget title when `position == host.currentPage` and the notification title otherwise. So once `currentPage` is 1, position 1 gets the widget title and position 0 gets the notification title. The titles follow the starting tab instead of the page they belong to, and that is the swap users see.

The adapter extends `a0_2`, a base whose name is unclear, with count and title methods named `c` and `e`. I want it on `FragmentPagerAdapter` with the standard `getCount`, `getPageTitle` and `getItem` overrides, so it is obvious which page lives at which position. `getItem` returns `WidgetThemeFragment` for position 0 and `WidgetThemeSource` for position 1. The count stays at 2. Titles become fixed per position: 0 is `w_Widget_title` and anything else is `w_Settings_notification`. To open at the requested tab I call `setCurrentItem(currentPage, false)` right after setting the adapter, inside the same null-adapter branch. That way a recreated view that already has an adapter keeps the page the user was on, and I disable smooth scrolling so the first frame doesn't animate across. The `TabAdapter` constructor still has to pass the host's child fragment manager to the new base. I'll check that, and also check how `currentPage` is read from "index" and what happens with an out-of-range value. `ViewPager` probably clamps it.

Tests should check two things. With index 1 the pager lands on page 1 and the tabs read widget first and notification second. With index 0 or no argument the pager shows page 0 and the titles are the same.